In the refund order list, rows show wrong content once they are reused while scrolling. A row with a remark can stay hidden after it once held an empty remark. A non-cancelled refund can show "取消时间：" left over from a cancelled one. Every row should show its own remark and time label.

RefundOrderAdapter reuses row views through a holder, and two branches set state only one way. When the remark is empty, the code hides remarkLayout with GONE. When a remark is present, it only sets the text and never makes the layout visible again. So a recycled row that once had no remark keeps its remark row hidden. The handle-date label works the same way. For REFUND_CANCEL, cancelTimeView is set to "取消时间：", but other statuses never write the label. They keep whatever the recycled view last held, which may be the cancel label.

The fix is to make each branch set its state both ways. Set VISIBLE alongside the remark text, and give non-cancelled rows an explicit "处理时间：". Explicit assignment fits this holder pattern better than resetting everything at the top of getView. The countdown branch, which has no handle date, probably needs the same check to see whether it leaves a stale label. OrderAdapter2 has the same problem with loadLayout. A test should bind a cancelled row with no remark and then reuse that view for a non-cancelled row that has a remark. It should then check that the remark row is visible and the label reads "处理时间：".